When an upload or download points at a local file that can't be opened, for example a missing source file or a destination folder that doesn't exist, HttpRequests reports NO_ANSWER. That is the same result as a dead connection or a timeout, so callers retry or tell the user the network failed when the real problem is on the device. A local file failure should be reported distinctly from a call that got no answer.

Today the three request methods all catch IOException the same way: print the stack trace and return noAnswer(), which sets code to NO_ANSWER. Opening a FileInputStream or FileOutputStream on a bad path throws FileNotFoundException, an IOException subclass, so it ends up in that same branch. Callers can't tell it apart from a failed connection. The class already uses code 0 for a transfer stopped by its listener, which is a local, non-network outcome. I'll return 0 for an unopenable file too rather than add a new constant, and update the class comment to say so. I'll pass the exception into noAnswer so the decision sits in one place, and move printStackTrace there so all three catch blocks shrink to one call.

One thing still needs a look. HttpURLConnection can itself throw FileNotFoundException from getInputStream on a 404. If answer() reads the response code and switches to the error stream first, a 404 never reaches this catch. If some path calls getInputStream directly, a 404 would wrongly become 0. I'll check how answer() picks its stream. Tests should pin down three cases: uploading a nonexistent file gives code 0, downloading into a missing directory gives code 0, and an unreachable host still gives NO_ANSWER.